The manager action task tests have become noisy. A comment restates what its own assertion already checks. Two banners are built and dispatched through near-identical copied lines. The main looper is drained with a long Robolectric call where the suite elsewhere uses a short idle helper. The test for a secondary process that receives an empty manager also checks the manager id, which is not what that test is about. I want these tests shorter and focused on the behaviour each one names, with the same coverage of that behaviour.

Right now `initialisesFromTheCacheOrTheRawSettings` carries a comment saying the raw settings hold "one AdMob unit". The next lines already assert that through `networks.single().network`, so the comment only repeats the assertion and can drift from it. The banner section creates `first` and `second` as separate `CASBannerInternal` instances. It runs a `ManagerActionTask` with code 11 for each, then asserts that the `AdSize.BANNER` entry in `bannerManagers` is the second banner's mediation and that the map has one entry. Building both through `List(2)` with `also` keeps that order and gives the same check, with `banners[1]` as the later one.

The completion-listener test drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The adapter tests already call a plain `idle()` for the same job, so I'll use that here. I should confirm that `idle()` is reachable from this class. If it is not, the Robolectric imports have to stay.

The secondary-process test stubs the running processes with an "app:metrica" entry for our pid. It then expects an `EmptyAdManager` and no registration in `GlobalServices.managers`. The extra `managerId == "demo"` assertion ties the test to how the empty manager stores its id, which is separate from the point being tested, so I'll drop it. The remaining assertions still cover the important part: the type check, and that nothing gets registered. Beyond that the tests should behave the same. In particular, the shared-preferences value for `using_ad_formats` stays 7 and exactly one banner manager exists after both dispatches.